After a paid revive, the new round starts with the kept score and time back at 30, but the revive panel is not properly closed. The game stays in its mid-menu state. A paid revive should close the panel and continue play cleanly, just like a normal revive.

When the paid answer comes back for index 0, onBillingSuccess sets GameEngine.isFhuo, clears the stage layers, resets time to 30, restarts the background music and switches to state 2. It never closes the revive panel, so engine.caleDB probably stays set and GameEngine.isMidMenu stays true while the new round runs. The player ends up with a half-dismissed overlay. I will call GameEngine.engine.removeFuHuo() in that branch right after setting GameEngine.isFhuo, before the layers are cleared, and update the comment to say the panel is closed. The engine probably already has this teardown for dismissing the revive UI. Reusing it is better than nulling caleDB and resetting isMidMenu by hand in the billing class, which would drift from whatever else removeFuHuo resets.

The test forces skillNum_FuHuo to 0 so the free revive can't be used, and plays until the revive panel appears. It sets Score to 9, answers paid and taps the revive button. After one frame, the state should be 2, the score should still be 9 and time should be 30. After 200 more frames, caleDB should be null and isMidMenu false.